The image-source dialog on the history screen builds its image pickers through classes and members whose names say nothing (a_2, b_2, a(...), d(), q, m, l, f). Worse, the names it uses are crossed: the camera picker is stored and fetched as the "gallery" picker, and the gallery picker as the "camera" one. That makes the flow hard to follow and easy to break. I want the dialog to use the image-picker library's real, readable types and settings, and to store each picker under the matching name, with no change to what users see.

When position 0 is chosen and TransportUtils.hasCamera reports a camera, the listener builds an a_2 and stores it with History.setGalleryPicker. It then calls a(true) and a(700, 700) on it, sets q to the history screen, sets m and l to true, and keeps the result of d() as the output path. Position 1 builds a b_2, stored with History.setCameraPicker. It gets a("Random"), f = 1234, the same 700 by 700 size and flags, and the callback, and then d() is called. The History fields declare cameraPicker as a_2 and galleryPicker as b_2, and onActivityResult uses cameraPicker for 4222 and galleryPicker for 3111. So the dialog's accessor names look swapped against the fields. I still need to check what History's static accessors actually write to.

I am moving to the library's own names: CameraImagePicker and ImagePicker, with setMultiSelect, setSize, setFileName, requestCode, crop, compress, callback and start. Keeping the old names and only adding comments would leave the swap in place. Using the real API lets the compiler tie each picker to its correct field. Position 0 then sets and gets the camera picker, and position 1 the gallery picker. The order of setup calls stays the same in both branches. The toast when there is no camera, and dismissing the dialog for every index, also stay as they are.

History has to change with this. It must implement ImagePickerCallback (onImagesChosen and onError), its fields and static accessors need the new types, and onActivityResult must build and submit to the matching picker. AddressScreen and CameraDialogListener need the same treatment. A test should check four things. Position 0 on a device with a camera leaves a CameraImagePicker in cameraPicker and records the path returned by start. Position 1 leaves an ImagePicker in galleryPicker with request code 1234. A device without a camera shows the toast and builds no picker. The dialog is dismissed for any position.